The eligibility-failure screen's layout now has a consent check box with the id cbConsent. The data binding for this screen does not know about it. The base binding class exposes no field for it, so fragment code cannot reach the check box through the binding and has to look it up by hand, or cannot use it at all. The binding for this screen should map that view and hand it over like the other views with ids. The layout and the binding need to agree so the consent UI can be wired up cleanly.

Today FragmentSchemeEligibilityFailuarBinding calls ViewDataBinding.mapBindings with 22 slots. The comment says these are indices 0 to 21, with 11 to 21 coming from the sViewsWithIds table. The table ends with noteText at 21. The private constructor passes twenty typed views from objArr into the EligibilityEnquiryBinding super constructor. It ends with the AppCompatTextView at index 12. So a new view id in the layout is never collected, and no field on the base class holds it.

The base class EligibilityEnquiryBinding is changing alongside this to add a public final AppCompatCheckBox cbConsent. Its constructor is changing too, so it probably takes that check box as a new last argument. My side is to register R.id.cbConsent in sViewsWithIds at the next free index, 22. I also have to raise the mapBindings count to 23 so that index fits in the array. Then I pass (AppCompatCheckBox) objArr[22] as the final argument. The other bindings changing at the same time (MobileNumberBinding, FilterDialogBinding, CategoryDetailsBinding2) follow the same pattern: the slot count goes up, the id is registered at the next index, and the cast view is appended at the end. Keeping the same shape here matches them.

I append rather than renumber anything. The existing indices are tied to the casts in the super call, and probably to executeBindings and the two-way listener for checkBox at objArr[7]. Shifting them would risk casting the wrong view. The LiveData slot count of 6 stays as it is. The new check box is a plain id lookup, not a bound expression, so it needs no local field or dirty flag. The comment above the constructor still says 22 views and indices 0 to 21, so I should update it to 23 and 0 to 22.

Any other subclass of EligibilityEnquiryBinding, if one exists, still needs a look, because its super call must gain the extra argument too. The layout must actually contain a view with id cbConsent, and it must be an AppCompatCheckBox or the cast will fail at inflation. I should also confirm it is distinct from the existing checkBox at index 7. A test should inflate the screen and check three things: binding.cbConsent is non-null, it is the view with id cbConsent, and checkBox is still a different view from it.